The web download listener is not yet written against the logging and routing libraries the rest of the web module is moving to. The route-builder package it imports is gone, and warnings can't be written through the static `AppLog.warn` call any more. The listener should keep doing what it does today: ignore empty URLs and non-positive content lengths with a warning, and otherwise hand the URL to the downloader. It should simply build with the libraries the rest of the web module now uses.

Right now `WebDownloadListener.onDownloadStart` rejects a null or empty URL with a warning. It also rejects a `contentLength` of zero or less, and falls back to another warning when no downloader is available. It imports `RouteBuilder` from `app.router.launch.core.builder`, and the web router in this package is moving to ARouter's `ARouter` aliased as `RouteBuilder`. Logging elsewhere in the module is shifting to an instance obtained through `AppLog.create()`, as `ResultCallback` is to call `AppLog.create().info`.

The least disruptive fix is to alias the ARouter launcher under the old `RouteBuilder` name so any use keeps its spelling, and to route each of the three `warn` calls through `AppLog.create()`. The `AppLog.debug` line before `downloader.download(url)` can probably stay static, but I still need to confirm that the logging class keeps a static `debug` entry point. The log message arguments are unclear byte-table lookups, and I pass them through untouched. A test should pin down three things: an empty URL and a non-positive length never reach the downloader, a valid URL with a positive length calls `download` exactly once with that URL, and the no-downloader branch logs a warning without throwing.